The calendar screen's menu state in CalendarViewModel only carries a bare integer, so the UI cannot show which meals the menu refers to. The menu state should hold the actual list of built meals, or nothing when empty, so the calendar can render the menu's contents directly.

Right now `menuState` in CalendarViewModel is a `MutableStateFlow<Int?>` that starts at null. A nullable int can act as a flag or an index, but it carries no meal data. Any observer that wants to show the menu would have to look the meals up again from somewhere else. I want the flow to carry the menu itself, so I am changing its type to a nullable list of `BuildMeal` from the meal plan builder's domain package and adding that import. I keep null as the initial value, so "no menu yet" still means the same thing as before. An empty list can then separately mean "a menu with no meals."

Changing the type breaks every place that currently writes an `Int` into `menuState` or reads it as one. Those writers and collectors, probably in this view model and in the calendar UI, need a look and an update. Any writer that used to set an int now has to emit the list, likely the one produced by `BuildMealsUseCase`. A test should check three things: that `menuState` starts as null, that after a menu is built it holds exactly the expected `BuildMeal` items in order, and that an empty result is emitted as an empty list rather than null.